The subtitle search launcher still takes its player service as an opaquely named `b4.t`. The rest of the playback code now refers to that service as the player controller type. The launcher's field and constructor parameter should use that same readable type. That keeps callers that pass the player controller type-correct, and keeps the code understandable.

Right now `SubtitleSearchLauncher` declares a public final field `service` of type `b4.t`, and its long constructor takes a `b4.t service` in the tenth position, between `onDone` and `onError`. Other places that handle the same object are switching to `app.player.PlayerController`. These include `PlayerEventAction`, `ContentItemSelectAction`, `StateActionTask` and the subtitle-loading branch of `ScreenActionBlock`. Whoever builds this launcher will then hold a `PlayerController`, so the field and parameter have to change to that type as well. The switch to `app.player.PlayerController` in those places is the cause of the mismatch.

I am only changing the declared type. The parameter order, the field name and the other callbacks stay as they are, so construction sites only need the new type to line up. I leave the rest of the constructor untouched. Any use of `service` later in the class, such as a method call or a cast, still needs a check to confirm it resolves against `PlayerController`. Any code that constructs the launcher with a `b4.t` value needs updating too. A test should build the launcher with a `PlayerController` and check that the subtitle search path receives that same instance through `service`.